When the device turns while the music recommender playlist processor is running, the fragment starts processing the artists a second time. The processed-artists counter can also miscount, because IO threads update it concurrently. One processing should continue across the turn, and the count should be exact.

Right now, onCreateView in MusicRecommenderPlaylistProcessorFragment launches processRecommendations whenever artistNames is present. The instance is retained, so rotating the device rebuilds only the view. onCreateView then runs again and launches a second processing next to the first one. Both runs call incrementProgress, which does processedCount++ from IO threads with no lock, so increments can be lost. I will start processing only when the fragment's job has no children, which lets a rebuilt view leave the running work alone. Moving the launch into onCreate would also work, but keeping it next to the view setup is the smaller change. I will wrap the increment in synchronized(this) and keep the int field. updateCounter still reads the count on the UI thread, so I should probably check that read as well.

For the test, I want to recreate the activity after the processor has started. It should assert that exactly one child job exists, that 4 tracks come back, and that the counter reads "2/2".